The list adapters load their row images through an in-house wrapper with cryptic names: G3.e_2, fetched with b(), displays with a(...), and G3.d_2 holds the display options. The same job is done through differently named wrappers in other adapters and click listeners. Nobody can tell from the code which loader is in use or what its calls mean, and the adapters do not share one API. We want this adapter, and the others that show images, to call Universal Image Loader's API directly. Each row should still load the same image path, with the same options and callbacks.

Right now this adapter stores its display options in a field named imageLoader, typed G3.d_2. It has two image-loading paths. In the itinerary layout, it calls G3.e_2.b() to get a loader and builds a path from FactorDataSource.getCategoryImagePath plus itinerary.image plus imageSuffix. It picks avatar or icon depending on layoutMode == 1, then calls a(path, view, options, ImageCallback(0), LocationAndToastHandler(0)). In the contact/grid layout, contextRef is cast to Context. The path is built the same way, the target is the CircleImageView avatar, and the listeners are ImageCallback(5) and v2.ImageProgressListener(12, 0). Both paths sit in try/catch. The first logs through TextUtils2.logError with "imageError". The second calls printStackTrace.

The problem is that the meaning of these calls is unclear. The argument order (uri, view, options, listener, progress listener) matches Universal Image Loader's displayImage overload, and G3.d_2 is used exactly like DisplayImageOptions. So I can probably drop the wrapper and use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) with a DisplayImageOptions field. The other adapters go through their own wrappers: app.image.AppConfig/ImageLoader, app.imaging.ImageDisplayer, and bare G3 imports. I'll switch ProductListAdapter, CatalogImageAdapter, CatalogPagerAdapter, TransactionAdapter2 and KalaProfileClickListener the same way, so the whole app uses one API.

Another option is to keep the wrapper and give it readable names. That still leaves a layer of indirection that adds nothing, and the other files would still disagree about which wrapper to use. Calling the library directly is simpler and can be checked against its documentation. I'm leaving the field name imageLoader alone, even though it now holds options and not a loader. Renaming it would touch the constructor and every place the adapter is created, which is outside the scope of this swap.

Things to keep intact: the layoutMode test has to stay in step with the one in h(), because holders built in layout mode 1 have a null icon and the others have a null avatar. The callback objects and their integer tags must not change. ImageCallback and LocationAndToastHandler must still type-check against displayImage's ImageLoadingListener and ImageLoadingProgressListener parameters, which I still need to confirm. The whoever constructs this adapter also has to pass a DisplayImageOptions now, and that caller needs a look. ImageLoader.getInstance().displayImage(...) fails if the loader was never initialised, and those failures still land in the existing catch blocks.

A test should bind one row in each layout mode. For the itinerary row, it should check that displayImage gets the category image path plus the item's image and imageSuffix, and targets the avatar when layoutMode is 1 and the icon otherwise. For the contact row, it should check that the image lands in the CircleImageView. It should also check that a loader exception is caught, not thrown.